The welcome screen fails to compile. Its page-change listener overrides methods named `t` and `s`, which `ViewPager.OnPageChangeListener` does not declare, and the slider adapter import points at a package that no longer holds it. It should build again and react to page changes as intended.

In `WelcomeActivity`, the anonymous `ViewPager.OnPageChangeListener` overrides `t(position: Int)` and `s(state: Int)`. Neither is a member of that interface, so Kotlin rejects the `override` modifiers. It also reports the real abstract members, `onPageSelected` and `onPageScrollStateChanged`, as unimplemented. From their bodies and signatures the intent is clear. The one taking a position calls `onPageChanged()`, so it should be `onPageSelected`. The empty one taking a state should be `onPageScrollStateChanged`. `onPageScrolled` is already named correctly and can stay.

The `WelcomeSliderAdapter` import uses package `adapter`. I'm updating the import to `onboarding`. I still need to check that the adapter class really declares that package and that no other caller uses the old path.

For testing, a check should swipe `vpIntro` and confirm that `onPageChanged` runs on each page selection. That pins down that the renamed callback is actually wired to the listener.